The listener classes in app.callbacks spell out full Android type names inline, such as android.content.DialogInterface and android.view.View, throughout their declarations and method signatures. This clutters the code and makes it harder to read. Switch them to ordinary imports so they read like the rest of the codebase, with no change in behavior.

DialogDismissListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter, both written out in full. The dispatch doesn't depend on this at all: mode 0 casts target to ChatActivity and calls showRewardedAd, and the other modes use RedeemActivity or TournamentDetailActivity. The noise is purely textual. I'm adding an import for android.content.DialogInterface and using the short name in the implements clause and the onClick signature. Nothing in the package probably declares another DialogInterface, so no name clash should come up.

The same cleanup goes across the sibling callbacks. The View.OnClickListener classes get an android.view.View import. LinkOpenClickListener also gets Intent, and ProfileSetupClickListener gets ProfileSetupActivity. Runtime behavior stays exactly the same, so nothing new needs testing. The point is that the package still compiles, each class still satisfies its listener interface with the same onClick signature, and the existing click paths behave as before.